When the MQTT service starts while the phone is offline, it never connects to the broker, even after the network comes back. The service just sits there unconnected until it is restarted, so intercom calls pushed over MQTT (such as a door invite) never ring. The service should connect by itself once connectivity returns, subscribe as usual, and ring for incoming invites, without the user having to restart anything.

Right now doClientConnection only tries to connect when the client isn't connected and NetUtils.isNetConnected() is true. Otherwise it does nothing. Nothing calls it again later, so a service started offline stays idle for good. The fix I want is to wait for the network instead of dropping the attempt. In the offline branch I register a ConnectivityManager.NetworkCallback with a plain NetworkRequest. In onAvailable I post to the main looper, unregister the callback, clear the field and call doClientConnection once more. I post to the main thread because onAvailable runs on a connectivity thread, and the rest of the service probably expects to run on main. I don't add a polling loop or a broadcast receiver for connectivity changes, because a one-shot callback is smaller and stops itself.

There are edge cases. The networkCallback == null guard keeps repeated offline calls from stacking up registrations. The networkCallback == this check inside the posted runnable drops a stale callback if onDestroy already unregistered and cleared it before the post ran. onDestroy also has to unregister any pending callback so it doesn't leak. A test should start the service with no active network, restore the network, fire onAvailable on the registered callbacks, and then check that the service logs a successful subscription and that a published invite opens CloudIntercomVerticalActivity.